Favorited image messages always build their image URL the same way, whether or not the chat belongs to a company group. The URL should depend on whether the message comes from a company context, so the image resolves correctly in both personal and company settings.

In FavoriteMessageImgItem, the code looks up the QuanZiGroup for chat.groupId. It then calls quanZiGroup.isCompany(), or UserSession.session().enterCompany() when no group is found, but throws both results away. ResServer.getAbsResUrl(chat.fileurl, false) is therefore called with a fixed false, and the company check does nothing. The intent was clearly to feed that check into the URL builder.

I'll keep each result in a local isCompany boolean, set in both branches so it is always assigned, and pass !isCompany as the second argument. That means non-company chats get true and company chats keep the false they get today. I'm inferring the negated meaning of that flag, and I still need to confirm it against getAbsResUrl's signature. The group lookup stays first and the session state is only the fallback, as before. A test should check the URL for a company group, a non-company group, and a missing group with the session in and out of company mode.